The bookmark fragment and its click listeners use misleading names. The list of entries picked for deletion is called `histories`, and loop variables are called `items` or `tabs`. Readers take this for browsing history. The names should describe selected bookmarks so the delete flow reads correctly, with no change in behaviour.

Right now BookMarkSelectClickListener clears `host.histories`, resets `bookMarkSelected` and `folderSelected`, and walks `host.bookMarks`. It skips nulls and adds each checked entry to `histories`, setting `folderSelected` when the entry's `IsDir` is true and `bookMarkSelected` otherwise. BookMarkDeleteListener then reads that same list. The name `histories` looks borrowed from a history screen and suggests the wrong data. The loop variable `items` reads as a collection even though it holds one entry. I'm renaming the field to `selectedBookMarks` and the loop variable to `bookMark`. The class comment changes to match.

Because the field is package-visible on BookMarkFragment, every reader must change with it. That means the fragment's declaration and its initialisation in `loadData`, and BookMarkDeleteListener's null/empty check and loop. I'm also tidying the sibling listeners' loop names and the button fields so the whole set stays consistent. The fragment rename of `loadData2` to `reloadBookMarks` may have more callers, which still need a look. The clear-before-collect order, the null skip and the flag logic stay exactly as they are. A test should check that only checked, non-null entries land in the list, that the flags are set correctly, and that a stale selection is gone after a second click.